In `keyPressed`, the menu navigation, the steering in state 1 and the mute toggle compare against bare numbers like 1, 6, 8, 2, 5 and 42. A reader cannot tell which key or game action each means, so the input handling is hard to check or change. Each comparison should name its key or action, with behaviour unchanged.

Today `keyPressed` switches on `gameAction` with literal cases. In the menu, 1 moves the highlight up with wrap from 1 to 5, 6 moves it down with wrap from 5 to 1, and 8 activates the selection. In state 1, 2 sets `steer` to 1.0F and 5 sets it to -1.0F. Later, keyCode 42 toggles `muted` in states 1, 0, 2 and 14. These values match the MIDP Canvas constants UP, DOWN, FIRE, LEFT, RIGHT and KEY_STAR. This method is probably on a Canvas subclass, so I can use the inherited names directly without redefining them or adding my own constants.

Because the named constants are compile-time constants with the same values, they stay valid as case labels and the compiled behaviour is identical. I want to keep `menuSelection`, the wraparound and the existing comment as they are. Other magic numbers in this method, such as the `GameState.state` values, are not key codes, so I leave them alone. A test should confirm that up and down still wrap between 1 and 5, that left and right still set `steer` to 1.0 and -1.0, and that the star key still toggles mute.